The real-time report screen crashes on refresh when the server returns a successful response whose list of readings is empty. In that case the screen should still show a sensible header: today's date and a placeholder for the blood value instead of crashing.

On a successful refresh the handler adds `data` to `mData`, sorts it, notifies the adapter, and then reads `mData.get(0)` to fill `mReportTimeTextView` and `mReportBloodTextView`. The branch only checks whether the response counts as new data. It does not check whether the list has entries. So when `mData` ends up empty, `get(0)` throws an index-out-of-bounds exception and the activity crashes. That probably depends on whether `mData` is cleared first, which still needs a look.

I'm guarding the header update on `mData.isEmpty()`. When the list is empty, the time view shows the current date via `TxtUtil.getCurString("yyyy-MM-dd")` and the value view shows "--". Otherwise the existing first-item display stays as it is, and the "刷新完成" toast still fires in both cases. I'd rather keep this local than change the outer condition, because an empty-but-successful refresh should still update the list and the toast.

A test should cover two cases. A successful empty response must not throw and must show the date and "--". A non-empty response must show the first sorted item's time and value.